The database code in the course word detail screen, and in several screens like it, is very hard to read. Realm calls go through one-letter methods such as db.d, query.a, query.b, db.a and db.e. Nobody can tell at a glance which call is a lookup and which one opens or commits a write transaction. I want these screens to use the normal Realm API names, so the transaction pairing and the lookups are obvious to readers and easier to check. App behaviour must stay exactly the same.

In this activity the course is looked up with db.d(CourseBean.class), then query.a("name", courseName), then query.b(), and the result goes into courseBean. The like toggle in the click handler and in the reward callback brackets setLike between db.a() and db.e(). The comments already describe these as a lookup by name and as opening and committing a write transaction. The code itself hides that. I map each call to its real Realm name: where, equalTo, findFirst, beginTransaction and commitTransaction. The other screens that use the same short names (course detail, the learn fragment, word detail) also use insertOrUpdate, findAll, executeTransaction and deleteAllFromRealm, and their short h.b imports become io.realm imports.

I keep the code's shape as it is. That means the separate query variable, the explicit begin/commit pair, and the early return in the click handler that skips both calls. I am not wrapping these writes in executeTransaction here, even though DetailActivity's removeLike uses that style, because that would change control flow in a pass meant only to rename. The comments that name db.a() and db.e() need rewording so they still match the code.

Behaviour has to stay identical. In the click handler, commitTransaction still runs after both branches, and each branch calls beginTransaction first. If findFirst finds no course, courseBean is null, as before. A test should pin that tapping add on a course gives the persisted like flag true, and tapping remove gives false. Rewarded-ad completion should set the flag true. The screen should still open when the course name exists.